In the post-murmur screen, two image bugs need fixing. When the picture result comes back null, the loop that adds images crashes instead of simply adding nothing. Removing one thumbnail deletes the stored rows for every image in the post. Only the removed thumbnail's row should go.

Two separate problems sit in the image handling. First, the loop that builds Pbox entries reads result.length with no null check. A null result, which the existing comment already admits can happen, throws there. I'd rather guard the loop condition itself, requiring result to be non-null before comparing i against result.length, so a null result just adds no images. A separate early return could skip work later in that block that still has to happen.

Second, the remove-thumbnail handler deletes from murmur_sendPic by data_id using _path.index_key. Every image in the post shares that key, so one tap wipes all their rows while imArr and the view still show the others. Keying the delete on file_path with _path.path removes just that row. This probably assumes paths are unique within a post. I should check whether the same file can be attached twice, since then both rows would go.

A test should cover both cases. Feeding in a null result should leave no images and raise no exception. Removing one of several thumbnails should leave the other rows in the table.